When the initial topic listing fails while creating a Kafka connection, the failed attempt leaves resources behind: the admin client stays open and the scheduler passed in stays running. Every failed connection attempt should clean these up, so that repeated failures do not pile up open clients and threads.

Right now createValidConnection builds an AdminClient with KafkaAdminClient.create inside the try block and calls listTopics(...).listings().get() with DEFAULT_CONNECTION_TIMEOUT_IN_MILLISECONDS as the timeout. If that call throws, the catch block only wraps the cause in a ConnectionException. The client was declared inside the try, so the catch block cannot reach it and it never gets closed. The scheduler that was handed in is also left running, even though no monitor task will ever be scheduled on it. On the success path the client and scheduler are meant to outlive the method, so a finally block or try-with-resources would close them too early. The cleanup has to happen only on failure.

So I move the client declaration above the try, starting at null, and in the catch I close it if it exists and stop the scheduler. The null check matters because the create call itself can throw, leaving client unset. Stopping the scheduler here means the callers probably need a look, to make sure none reuse the scheduler after a failed attempt. A test should force the listing to fail and check that the client is closed, the scheduler is stopped, and a ConnectionException is still thrown.